When a reply is read aloud with the device's system voice, the app never notices that the reading has ended. The reply keeps showing as being read after the voice stops. The same happens when no voice could be set up at all. The reading state should clear when reading finishes or fails, so the chat screen reflects what is actually happening.

Today the SpeechController creates a TextToSpeech and calls speak with the message id as the utterance id, but only if speakingId still holds that id. When the engine fails to initialise, it reports "This device has no voice to read with." through onError. Nothing ever resets speakingId, so the UI keeps thinking that message is being read. That lasts until something else changes it, probably a stop or another read, which still needs a look. TextToSpeech tells us about completion through an UtteranceProgressListener, so I attach one once initialisation succeeds and before calling speak.

On onDone, and on the deprecated onError, the listener clears speakingId, but only if it still equals the finished utterance id. A late callback from an earlier reply must not wipe out a newer one the user has started. The failed-init path reuses the same rule, so the error also clears the state for that id. Callbacks arrive on a TTS thread while this writes a Compose MutableState, which I think is acceptable for mutableStateOf. A test should check that after speaking finishes or init fails, speakingId is null again, and that a stale done for an old id leaves the current one alone.